Several UI classes pass raw numbers such as 8 and 0 to setVisibility, so a reader has to remember, or trust a comment, that 8 means gone and 0 means visible. The named Android visibility constants should be used instead, so the code reads plainly and is harder to get wrong.

In PhotoLoadCallback, once the photo bitmap arrives, I set it on photoView and wrap the view in an ImageViewHelper. Then I hide loadingScreen with setVisibility(8) and show contentScreen with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Because the comment is doing the work a name should do, I replace the literals with View.GONE and View.VISIBLE and import android.view.View. The values are the same, so behaviour does not change. I leave the explanatory comment for now. It becomes redundant, and I may trim it later.

The same literals appear in EmptyStateObserver, GestureListener, ChatMessageRefresh, ItemStreamFragment and TweetActionListener, and probably in other classes too. I fix them all together. The bare 0 passed to Toast.makeText is the same kind of problem, so it becomes Toast.LENGTH_SHORT. A pure substitution like this needs no new test. Existing UI tests should still find the loading view gone and the content view visible once the load succeeds.